The refresh-state listener's callback takes its layout argument as `f_2`, an opaque type name. Implementers can't tell from the signature that they receive the refresh layout. It should take the library's public `RefreshLayout` type, as the other callers in the app now do.

Today `RefreshStateListener.onStateChanged` takes `m5.f_2` as its first parameter, next to two non-null `RefreshState` values. The annotations restrict it to library and subclass use. The name `f_2` says nothing about what the argument is. Nearby code in the app, such as `IntegralDetailFragment` and `MixedRowDetailActivity`, is moving its refresh and load-more handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This interface should match them so that listeners and those handlers share one type. I'll swap the import and the parameter type. I'll keep the `@NonNull` annotations, the `@RestrictTo` scopes and the parameter order exactly as they are.

This assumes `RefreshLayout` is the type that `f_2` stood for. I still need to confirm that, and to check whether anything else still refers to `m5.f_2`. Every implementer of this interface, and every place that calls `onStateChanged`, has to switch to the new signature or it won't compile. A compile of the whole module is the real test. Beyond that, a check should confirm that a listener receives the same `RefreshLayout` instance whose state changed.